Several screens in OutputActivity spell things in ways that hide their intent. The loading dialog's background uses a bare zero where "transparent" is meant, and the reward-counting condition uses a non-short-circuit `&` between booleans. Make both read clearly without changing what they do.

Today `showLoading`-style code sets the loading dialog window background to `new ColorDrawable(0)`. That is transparent, but only if the reader knows that an ARGB value of zero means no alpha. In `releaseReward`, the decrement of `adCounter` is followed by `adCounter == 0 & doubleAd`, which picks between adding 3 and 2 to the day's query count. With two booleans and no side effects, `&` and `&&` give the same result. Still, `&` looks like a typo or a bitwise slip, and linters flag it.

I'll use `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. I'll also switch to `&&`. Behaviour stays identical: the same background colour, and the same 3-versus-2 increment when `adCounter` reaches zero with `doubleAd` set. The same patterns appear in ChatBotFragment, ToolsFragment, ToolActivity and ChatActivity, so I'll fix those together for consistency. A test should confirm that the query count still rises by 3 only when both conditions hold, and by 2 otherwise.